The V362Mapper method that maps a death record (TypeGDSTod) is named toJaxbDSTod. That breaks the toJaxbX naming its sibling methods use, such as toJaxbAnschrift and toJaxbGeburt. It should be renamed to match, so the mapper reads consistently and callers can find it predictably.

In the mapper interface, the method that converts de.cynenex.bea.schema.model.TypeGDSTod into the JAXB TypeGDSTod is called toJaxbDSTod. Its neighbours are named after the target concept alone, such as toJaxbAnschrift and toJaxbGeburt. The stray "DS" fragment makes the name unclear and inconsistent. I'll rename it to toJaxbTod and keep the signature and the @BeanMapping annotation with ReportingPolicy.IGNORE exactly as they are, so the mapping behaviour does not change.

V362MapperImpl implements the interface, and its natural-person mapping calls this method when setting Tod. Both the override and that call have to be renamed together, or the code won't compile. I should also search the project for any other callers of toJaxbDSTod before finishing. If the implementation is generated by MapStruct, regenerating it should produce the new name on its own. A test only needs to confirm that a natural person with a Tod still maps, and that a null Tod still gives null.